The text-measuring and text-drawing code in the bitmap font routines advances by a sprite field named `frameHold`. That name says hold duration, but the value is a glyph's width. Anyone reading the layout code is misled about what sets character spacing. The naming should say what the value means, with no change in behaviour.

Right now `SpriteAnimator` loads `frameHold` from byte 3 of the current frame record (`frameData[offIndexC + 3]`). The real hold count goes into `loopCount`, which comes from byte 2 of the sequence record, where 0 means hold until an advance is forced. So `frameHold` is not a hold at all. The font code proves it: after `seekFrame(glyphMap[ch])` it adds `frameHold` plus the spacing metric to the running x. This happens in the width measurement, the wrapping pass over `smap`, and the draw loop that moves `cursorX`. The only reading that fits is per-glyph pixel width, so I'm renaming the field to `frameWidth`.

While I'm in the class, the other opaque names get fixed too. `offIndexA/B/C` become `seqRecordPos`, `partRecordPos` and `frameRecordPos`, and `partIndex` becomes `frameRecordIndex`, because `setOffsets` already documents them as 5-, 4- and 6-byte record offsets. This is a pure rename, so every use of `frameHold` must be updated or the build fails. That includes the three font sites here and probably other callers I still need to search for. A test should check that measured string widths and glyph positions are byte-for-byte the same as before.